The factory for GetPositiveRegistryStatusUseCase has no way to be built with a repository provider, so its provider field is never set and get() cannot work. Callers in the dependency graph need to construct it from a repository provider, the same way other factories are built.

Right now GetPositiveRegistryStatusUseCase_Factory holds a non-final repositoryProvider field, but nothing assigns it. get() calls repositoryProvider.get() and passes the result to newInstance, so any instance made through the implicit no-arg constructor would throw a NullPointerException on first use. The class also offers no static entry point for graph code to obtain a factory, even though newInstance is already public and static.

I'll add a public constructor that takes a Provider<GetPositiveRegistryRepository> and stores it. I'll also add a static create method that wraps that constructor, which is the usual way generated components get factories. get() keeps building a fresh use case on every call with no caching. Wiring code that probably calls create still needs a look. A test should build the factory through create with a stub provider. It should then check that each get() returns a new use case backed by the provider's repository.